The interstitial controller no longer builds against the reorganised project. The ad configuration types, the screen launcher, the lifecycle registrar and the test-mode settings have all moved or been renamed. Its null checks, coroutine launches and event posting go through helpers whose meaning is unclear. The backup interstitial is never shown because it is looked up by the wrong key. Other screens need to read and toggle the "ad showing" state, read and change the backup placement, load under a shorter name, and show a rewarded interstitial. None of this is possible today. The class should compile, behave as intended, and offer those entry points.

Today the class imports its configuration types from `config`, the screen launcher from `core`, and the registrar from `lifecycle`. The test-mode settings type is `AdTestConfig`. These packages and names have moved (`adconfig`, `i7`, `app.lifecycle`, and `AdsSettings` for the test settings), so the imports must follow. The sibling `RewardedInterstitialLoader` is being moved the same way. Parameter and value checks go through `dd.g_2.o` and `dd.g_2.l`. The event is posted with `so.e_2.b().e(...)`. What those names mean is unclear. From their arguments they act as a not-null parameter check, a not-null assertion and an event-bus post, so I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `EventBus.getDefault().post` directly.

The three coroutine launches have the same problem. Each builds `nn.t0_2.c` and an unused `nn.i0_2.a`, then calls `dl.j0_2.I` with `sn.x_2.a`, a runner object built with a trailing `null`, and the flag `2`. Rather than spell that out in Java at each call site, I will give each of `LoadingScreenRunner`, `LoadingScreenTrigger` and `ScreenLoadRunner` a launch function in its own Kotlin file and pass it the same arguments. That keeps the scope and dispatcher choice in one place. Each call site still returns right after handing off, so ownership of `runnable` or `callback` moves to the runner exactly as the comments describe.

The real behaviour bug is in `showBackupInterstitialInNeed`. It checks `adsPool.containsKey(backupPlacementKey)` and then fetches by that same key. Elsewhere the pool is read by unit (`pools.get(unit)`), and `loadPlacement` resolves a placement to its `unitKey` first, so the pool is probably keyed by unit key, not placement key. In that case the backup lookup almost always misses and ends in "No ad loaded". I will add `backupUnitKey()`. It reads the backup placement's `AdReward.adKey` from the current config and falls back to the placement key when there is no config, no entry or no `adKey`. Both the check and the fetch will use it. The fallback keeps existing setups working where the two keys happen to match.

In `showDirectInterstitial`, `getOrDefault(placementKey, NullResultFunction.INSTANCE)` returns a sentinel for a missing key. The cast to `AdReward` right after that would probably throw instead of yielding null. A plain `get` gives null, which the existing "default is 1 s" path seems meant to handle.

Other callers need accessors. `FullscreenNativeActivity` refers to the showing flag as isActive/setActive. `AdLoadTask` calls `load` rather than `loadPlacement`. The backup placement needs a getter and a setter. `showRewarded` lazily creates `AdManager.instance`, as the readiness checks do, and delegates to `rewardedInterstitialManager`. That means `AdManager` must gain that lazy field (provider index 4, which is currently built and thrown away), and `RewardedInterstitialLoader` needs a `show(activity, placementKey, runnable)`. `showRewarded` ignores `inCurrentActivity`. I should check that `TaskRunnable` fits the loader's `show` parameter type. The remaining call sites of the moved types and of the runner constructors also need a look, since the runner classes lose their direct `dl.j0_2.I` use.

Tests should cover these cases:
- Backup, configured with a placement whose `adKey` differs from its name and a pooled launcher under that `adKey`: the launcher is shown rather than `onFailed("No ad loaded")`.
- Backup with no config: it falls back to the placement key.
- `showDirectInterstitial` with an unknown placement: no exception, and the 1 s default delay.
- A successful linked show: one `OnInterstitialAdDismiss` is posted and `runnable` is not run.
- Test mode: ADMOB still uses the fixed test unit, and MINTEGRAL still uses its placeholder ids.